Inserting a directory into a file tree node at the position right after the existing directories puts it among the files instead. Lookups by index and position then disagree, and the directory count stays wrong. Sorting also reorders the node's internal groups but leaves its visible child order untouched. Directories should always land with the directories, and a sorted node should list its children in the sorted order.

In FileNode, insert picks the cache from the index alone: anything below getDirectoryChildCount() goes into dirCache, and everything else goes into fileCache. So a directory inserted exactly at the directory count is filed as a file. getIndex classifies children by their leaf flag, so it then disagrees with getChildAt, and the directory count stays one short. TreeFileSystemModel works around this by calling add for a directory that belongs after all the others. I'll make the leaf flag decide instead, matching getIndex: a non-leaf goes into dirCache at childIndex, and a leaf goes into fileCache at childIndex minus the directory count. The workaround can stay, but its comment has to say why it appends rather than blame insert.

sortChildren sorts dirCache and fileCache separately, which keeps directories ahead of files. But it never touches children, so anything reading the inherited vector still sees the old order. I'll rebuild children as dirCache followed by fileCache after sorting. getChildAt calls notifyAll on an empty node, which needs the node's monitor, so I'm making it synchronized. A test should insert a directory at the directory count of a root that has three directories. It should then check that getIndex returns 3, that getChildAt(3) is the same node, and that the directory count becomes 4.